Login still runs through the old command layer. It sends its own login command, parses a loosely indexed reply array, builds the current user by hand, and then blocks completion on a settings request plus a long list of follow-up commands. It also reaches for process-wide singletons such as storage, statistics, ads, badges and stickers. Now that the dependency graph owns the core and the auth domain has its own use cases, login should go through those. Other parts of the app need to observe login progress, the logged-in state, and whether a completion was a fresh login or a relogin.

Today LoginService implements ICommandListener. login() sends a LoginCommand and arms a timeout on the core's timer. onLoginResult reads an Object[] by position: a success flag, user data, a Long[] of money, guest offset, last guest sync and session id, the server time, a ready flag, and for Facebook a String[]. On success it builds the user through UserInfoFactory and fires a batch of Statistics calls. It seeds pendingCommands with 81 and waits for a settings load whose callback, LoginService$2, finishes the login. A failed settings load logs out. loadUserData and loadLists then send a long list of commands, and tryRelogin sends a ReloginCommand through LoginService$3. All of this hangs off singletons like ClientCore.getInstance(), UserStorageComponent and UserInfoStorage, which the graph is replacing.

I want login to be a call to IAuthUseCases.login that returns a typed LoginAnswer. AuthCredentials carries a numeric type, so I map it onto the domain AuthType by matching getType(), with UNDEFINED as the fallback. The result is handled in onLoginResult(LoginAnswer). A request that succeeds but is refused becomes INCORRECT. Any other non-success result counts as a timeout. On success I take the server time, the user id, the balance and the Facebook data from LoginInfo. For Facebook, the nickname setter becomes setNick. Loading settings and lists no longer belongs in this class. The per-user pieces should probably come up with the Dagger user component, so I drop pendingCommands, loadUserData, loadLists and scheduleGuestSync rather than port them. The guest offset, last guest sync, session id and ready flag are no longer set here. Whoever owns them now still needs a check.

Relogin needs care. I keep a volatile loggedIn. A successful answer while it is already true is a relogin: it reuses Components.getCurrentUser() and skips setUser and createDaggerUserComponent. A first login creates a fresh ReentrantReadWriteLock and CurrentUserInfo, registers the user with AppStateComponent, and builds the user component. loggedIn is set before the component exists so the command queue lets that component's requests out. tryRelogin now just calls login() again with the stored credentials when loggedIn is true and credentials are set. deviceInfo may be null there, since the use cases read the device themselves.

Observers get three BehaviorProcessors: process state starting at READY_TO_REQUEST, a login/relogin/logout state, and a boolean logged-in flow. There is also a one-shot list of completion runnables that is cleared after running. finishLogout still marks the attempt finished and sends LogoutCommand, but its finally block now drops the user component. If an attempt was still running, it emits TIMEOUT first. It now reports through listener.onLoginFailed. onLogout, called while the component is dropped, clears loggedIn and emits LOG_OUT. The listener and core both come from Components.getClientCore(). The constructor takes the graph's dependencies, and destroy() clears the subscription.

Other code has to follow. IClientCore gains getComponent, getDeviceInfo and a login entry point, and now extends IUpdateService. ClientCore must stop constructing this service itself. The LoginService$1 timeout task still calls back into finishLogout and checks finished. Anything that relied on the removed commands being sent at login needs a look.

Tests should pin down several things. A refused answer gives INCORRECT, a non-success result gives TIMEOUT, and both give onLoginFailed. A first success creates the user component once, emits LOGIN and COMPLETE, and calls onLoggedIn. A second success reuses the current user, emits RELOGIN and calls onLoginRestored. Completion runnables run once. A timeout that fires after success does nothing. The Facebook path saves the returned token and only overrides the nickname when it is non-empty.